On a managed invitation record, the model's own Kotlin property accessors (accepted, rejected and scanned dates, the appearance exhibitor, the scanned attendee and the id) probably touch only the plain backing fields, so they miss what is stored in Realm. Reads and writes through those properties should reach the stored row, as the other Realm models are being made to do.

The proxy subclasses InvitationRecord, which is being marked as a Realm class. Its Kotlin properties compile to getters and setters such as getAcceptedAtDate, getAppearanceBean and getScannedAttendanceRef. The model also declares open column accessors (fetchId, getAcceptedAt and setAcceptedAt, getRejectedAt, getScannedAt, getAttendance, getAppearance) that name the columns the proxy reads and writes. The property getters do not use those column accessors today. So on a managed instance, code that uses the properties probably sees the unmanaged fields and not the row.

I want the smallest bridge. In the proxy, I override each property accessor and forward it to the matching column accessor. The id is read-only, so it forwards only to fetchId. This is the same pattern as ContactRealmProxy, TargetPushNotificationRealmProxy and PersonRealmProxy, and I'd rather not rename the Kotlin properties that callers already use. A test should write each value through its property setter on a managed object, query again, and read it back through both the property and the column accessor. It should also confirm that unmanaged instances still round-trip through the plain fields.